When a user has denied location permission and taps the reboarding button on the service points selection screen, the fragment builds the "open app settings" intent inline. The app details settings screen should open in the same way as it does elsewhere in the app, so behaviour stays consistent and is defined in one place.

On ReboardingButtonClickSharedEffect, ServicePointsSelectionFragment dispatches OnOnboardingButtonClick and then starts an activity using an Intent it builds by hand. That Intent pairs Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri made from requireContext().packageName. This duplicates knowledge of how to reach the app settings screen, which probably appears elsewhere too. I want the fragment to say only what it needs ("open this app's settings") and hand the construction to the shared intents module, calling IntentHelper.createAppSettingsIntent(requireContext()). I should check that the helper builds the same action and package Uri, so the screen the user lands on does not change.

After the switch the fragment no longer uses Intent, Uri or Settings, so those imports go and IntentHelper is imported instead. This feature module probably needs a dependency on the intents module if it doesn't have one yet. The dispatch order stays the same: the view intent is sent first, then the activity is launched. A test should confirm that the reboarding effect still dispatches the view intent and launches an intent with the application details settings action and this app's package Uri.